Several accessors in the shop/golf round code and in Cursor have names that no longer describe what they return or do. They are getAttemptCount (it returns the current hole), getBonusLimit (it returns the summed shot limits), getBonusCount (it returns the round's time in seconds), isReplaying (it is true on the first hole), advanceStep (it counts a hole's result), isBonusAvailable (it reports that a new stage opened) and Cursor.getCursor. Callers in the game engine, the challenge screen and the tests read misleadingly because of this. Rename them to match their behaviour and change nothing else.

Today GameEngine calls ShopScreen.advanceStep after a hole ends. The ShopScreen code shows that this method increments played, increments sunk when status is non-zero, and finally calls checkStage. It is really "count this hole's result", not a generic step. The result dialog then reads getAttemptCount, which returns hole. It reads getBonusLimit, which returns shotTotal, and getBonusCount, which returns 50 * LEVEL_COUNT, the round's time in seconds. The frame-ready logic asks isReplaying, which is simply hole == 1. None of these return values have anything to do with attempts, bonuses or replays. The doc comments on the ShopScreen methods other than getAttemptCount already describe the real meaning, so the names should follow the comments.

I am choosing straight renames over adding new wrapper methods beside the old ones. Keeping both names would leave two vocabularies for the same state, and every caller is in-project. So I rename in place and update each call site: countResult, getHole, getShotTotal, getTimeTotal, isFirstHole and isStageOpened in ShopScreen, and getPosition in Cursor. The same cleanup applies to the save writers and Stats.read. Stats.read becomes addAward at the reward call sites. The writeUnlocked and writeWithUnlocks calls in ChallengeScreen's save path become resetState. That name is used on ShopScreen, Cursor and Stats, matching the "fresh progress" comment on the ShopScreen writer.

In GameEngine the touch points are these. The Cursor check in the mode-5 dialog and the two Cursor switches that pick the vehicle block and dialog icon move to getPosition. The result tally moves to countResult. The summary dialog arguments move to getHole, getShotTotal and getTimeTotal. The first-hole repaint branch moves to isFirstHole. The logic has to stay byte-for-byte identical. The comparison against 0, the isComplete/completeRound sequence, and the showDetails branches all keep their conditions, and only the method names change.

The tests should pin down the renamed API's behaviour exactly as before. Across a five-hole round, getHole is i + 1 and isFirstHole is true only at i == 0. countResult still drives getFreeSlots and isComplete as before. isStageOpened returns false once the hub panel has been shown. The normal-mode test should assert that Cursor.getPosition is 1 after moving right. Any other callers of the old names probably still need a sweep so the build stays clean.